The Compose restart lambdas, such as RowDetailsLambda, extend and implement opaque types (ch.m_2, bh.p_2) and return sg.n_2.a. That makes their contract hard to read. They should use the standard Kotlin lambda base, the two-argument function interface and the Unit value, so readers can tell what these classes are.

RowDetailsLambda captures the arguments for ButtonKt.RowDetails. When invoked with a composer, it calls RowDetails again with changedFlags | 1 and returns sg.n_2.a. Its supertypes are ch.m_2 and bh.p_2, whose names say nothing. Judging from the return value and the two-argument invoke, they are probably the Kotlin Lambda base, Function2, and the Unit singleton. I want to state that openly by importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. The call to RowDetails, its arguments and the | 1 flag stay the same.

I could just add a comment explaining the odd names. That would leave the file out of step with its siblings, though. TextPairLambda, ProfileRowRetry, BitmapImageRedraw, the init-flow bodies and others get the same treatment, so I'm swapping the types everywhere. I still need to check that the Lambda constructor call with the arity matches what ch.m_2 took, and I need to confirm there are no leftover references to the old names. A test should confirm that invoke still calls RowDetails with bit 1 set and returns Unit.INSTANCE.